The view binding classes, starting with CoordinatorToolbarContentBinding, refer to their layout and view ids by raw integer literals such as 2131492892. These numbers tell a reader nothing and go stale whenever resource ids are reassigned, which would break inflation and lookups. The bindings should name their layout and child views symbolically so they stay correct and readable.

Right now CoordinatorToolbarContentBinding.inflate passes the literal 2131492892 to inflater.inflate. bind looks up the included panel with 2131296563 and the toolbar with 2131296950 through ViewBindings.findChildViewById. Those are resource ids frozen as numbers. Nothing ties them to the actual coordinator_toolbar_content layout or to the content_panel and toolbar ids, so any change in id assignment silently points them at the wrong resource. I'm replacing them with R.layout.coordinator_toolbar_content, R.id.content_panel and R.id.toolbar, and importing com.telderel.intratime.R. Renaming local variables or restructuring the missingId block would add nothing here.

The sibling bindings get the same treatment: Banner, Footer, Only, Tertiary, Secondary and DrawerNavigation. The toolbar id 2131296950 is shared among the coordinator bindings, so R.id.toolbar covers every one of those. I still need to check that the layout XML actually declares each id name, or the build will fail. The control flow, including the unattached inflate and the break on a missing view, is untouched. A test should inflate each binding and assert that its panel and toolbar are non-null. It should also check that a layout missing the toolbar reports R.id.toolbar's name in the error.